In the message adapter's view-type logic, the local holding the current message's sender id is named `lastPoliticId`. That reads as if it were the previous message's sender, which makes the same-sender comparison confusing. Rename it to say what it holds, with no change in behaviour.

In the view-type method, the local variable `lastPoliticId` is read from `messageList.get(position).getPoliticId()`. It is the current message's sender, not the previous one. It is used twice. First it is compared against `politicMySelf.get_id()` to choose the sent layouts. Later, `messageList.get(position-1).getPoliticId()` is compared with it to choose the "after" received variants. The "last" prefix suggests the position-1 value, so the second comparison looks as if it checks the previous message against itself. I'm renaming it to `politicId`, in line with the other descriptive renames being made across adapters, DB and preferences.

This is a pure rename. The conditions, the order of `equals` calls and the returned view types stay exactly the same. That includes the existing assumption, noted in the comment, that neither id is null. No test should change. If anything, a check that sent, sent-private and received-after types are still returned for the same inputs would confirm that.